When the user taps to add, edit or copy a transaction from the payee transaction screen, the code builds a throwaway instance of the target activity just to get its class. Navigation should name the target activity's class directly, as the other screens will, with the extras and behaviour unchanged.

In PayeeTransactionActivity there are three places that open AddTransactionActivity. They are the add button (activityType 6 with payeeZpk), the edit tap (activityType 2 with zpk) and the copy action (activityType 2 with copyFlag). Each one calls startActivityIntent with AddTransactionActivity().javaClass. That runs the activity's constructor and any property initialisers on an object Android never attaches to a context, and the object is then thrown away. That is wasteful at best. If any initialiser touches resources or the context, it can also crash or have side effects.

The fix is to pass AddTransactionActivity::class.java. It gives the same Class object with no instance created, so startActivityIntent gets exactly what it got before. I'll leave the bundles and the doneIn() call as they are. The same pattern shows up across many screens and fragments, for example SearchActivity, CategoryTransactionActivity and the report fragments, so I'll change them all together for consistency. A test should check that each path still launches AddTransactionActivity with the same activityType, zpk or payeeZpk, and copyFlag extras.